In TasbeehActivity, the field that records whether the reset button was pressed is named `stet`. That name says nothing about what it does, so anyone reading the counter logic has to trace both uses to understand it. It should get a name that states its purpose, and counting behaviour must stay exactly the same.

Today the reset button's listener sets `countText` to "0" and sets `stet` to 1. It leaves `count` alone on purpose, as the comment there explains. On the next tap, `CountStart` sees `stet == 1`, sets `count` to 0 and clears the flag. The code after that, which is not visible here but probably increments and displays the count, then shows 1. On that tap the branch that wraps at 33 is an else-if, so it is not checked at all. The logic works, but `stet` is opaque. A reader can't tell it means "a reset is waiting to be applied" without finding both places it is used.

I'm keeping this a pure rename to `resetPending` and leaving the int 0/1 values unchanged. Switching to a boolean or resetting `count` directly in the listener would change behaviour or widen the change, and the comment describes the deferred clear as the intended design. Because the field is public, I still need to search the project for any other uses of `stet`. Any test should confirm that the first tap after a reset still shows 1 and that the wrap at 33 still happens.